The post composables no longer build against the rest of the project. The restart lambda for two of the mine menu actions (kinds 10 and 11) calls composables by the names PublishButton and EndOfListHint, and this class does not have them. The refresh-time and remark reads on the record use getter names that the record type does not seem to provide. The state holder type is imported from the wrong package. I want the class to compile and resolve again so the post list, its publish button and its end-of-list hint recompose correctly.

The class already holds examBottomLoadMorePost and examCreatePostButton, both taking an me.a_2 click handler, an a1.s_2 composer and a changed int. MineMenuAction's restart lambda, kinds 11 and 10, calls EndOfListHint and PublishButton with that same shape, so the restart cannot resolve. I could rename the two existing methods, but other callers probably still use the exam names. A thin public static forwarder under each expected name fixes the lambda and leaves every current call site alone. Each forwarder passes changed straight through, so the lambda's own flag handling is unchanged.

In the record-driven block, the code calls record.getRefreshTime() and record.getRemark(), but elsewhere it already reads the status as record.c(). So the record type probably exposes short accessors. I plan to use d() for the refresh time and h() for the remark, and that mapping needs a check against the record class before I rely on it. The refresh time feeds two places: composer.f for the invalidation check on the cached now-state, and the later local. Both must use the same accessor, or the remembered clock would be keyed on a different value than the one the expiry checks compare against. The remark's null branch stays as it is.

The q1_2 cast on the cached now-state has to point at a1.q1_2, since the other composer types here come from the a1 package. The other app.core imports still need a look. A test should build the class and drive a recomposition through both menu-action restart kinds. It should check that a change in refresh time yields a fresh now-state, and that a null remark takes the empty branch.